The field names on the item and skill data objects do not say what they hold. The nested group that holds a taught item's icon, name, type and description is called "info". Icons are called "iconResId" in some places. Recipe materials and crafted cost sit under a group called "affixes". Rune fields use a shorthand that differs from how the rest of the model is named. Anyone reading the adapters has to guess what each field means. I want the model to use names that match its content, with every adapter reading the renamed fields and showing exactly what it shows today.

The taught-item adapter's getView fills each row from the item's nested info object. It sets the icon from info.iconResId and the name, type and description from the matching fields. It then picks the name and type colours by calling indexOf on info.type with typeNames at indices 2, 3, 5 and 6, in that order. The first hit wins (magic, rare, legendary, set), and any other type gets the default colours. The class comment and the comment in the recycled-view branch both refer to info.type.

The problem is only naming. "info" is too generic for the group that describes what a crafter teaches. "iconResId" is spelled differently from the shorter name the model is moving to for every icon. The model fields are renamed to taught, with icon, name, type and description inside it, so this adapter has to read those names. I could keep the old names as aliases or accessors, but then two vocabularies would live side by side. The model stays a set of plain public fields, so a straight rename across every reader is simpler and keeps one name per concept.

Behaviour must not move. The colour checks keep the same indices and the same first-match order. A null taught.type still throws on indexOf, just as a null info.type does now, and the comment in the recycled-view branch keeps saying so under the new name. Both comments need the new field name so they don't point at a field that no longer exists. The other readers change in the same way. ItemListAdapter switches to icon. RecipesAdapter switches to crafted.materialsId, crafted.materialsNumber and crafted.cost, and its doc comment changes to match. ClassProgressionAdapter and SkillInfoClickListener switch to icon, level and the runestoneLevelN, runestoneNameN, iconN and runestoneDescriptionN rune fields. The model classes, and probably whatever builds these objects from data, still need a look so that nothing sets the old names.

A test should render a taught item of each quality and check that the icon, name, type, description and both text colours match what they are today. It should include a type string that contains more than one quality name, to confirm that the first match still wins.